When I record a new voicemail greeting and confirm it with OK, the app shows the "greeting recorded" toast, but the greeting tab does not switch to the greeting I just saved. I expect the tab to show my new greeting and play it at once, with the play button enabled, so I can check what callers will hear.

Today, tapping greeting_ok_btn after a recording saves a Greeting row through the provider and shows the greeting_recorded_toast. Nothing visible points the player at that new file afterwards. The play button's state and the MediaController source probably still reflect whatever was loaded before, or nothing at all. The fix belongs in the save path of the greeting fragment. Once the local file is written and the row inserted, it should load that local file, whose name contains "greeting-local-", into the MediaController as a MediaFile and enable greeting_play_btn. Reloading through the same helper the tab already uses when it opens seems better than building a second, separate player setup, though I still need to check that helper.

In the test, Robolectric's MediaPlayer needs media info for any source, or preparing the file fails. So I register a MediaInfoProvider with a 10000 ms duration before tapping OK. The test then checks three things: the toast still appears, the play button is enabled, and the controller's source is a MediaFile whose URI path contains "greeting-local-". The existing checks on the saved cursor row stay as they are.